The dress list's click listener is the general-purpose multi-task handler. It is picked by a kind number and casts its target on use, so a wrong pairing only fails at runtime with a ClassCastException. The publish screen's dress taps should go through a dedicated listener that always holds the DressBlogFragment.

Today MultiTaskHandler implements DressListAdapter.OnDressClickListener alongside Function, EventStore.Mapper, TabClickCallback and others. DressBlogTabObserver registers `new MultiTaskHandler(fragment, 0x3)` as the adapter's item click listener. DressClickListener then casts the listener back to MultiTaskHandler and casts its Object target to DressBlogFragment. Nothing ties kind 0x3 to a fragment target. The class comment says so: a mismatched target fails with ClassCastException.

I'm giving the publish screen its own small listener class that implements OnDressClickListener and holds a typed DressBlogFragment field. Once that exists, MultiTaskHandler no longer needs the interface or its import, so I drop both. The observer constructs the new listener, and DressClickListener casts to it. Those are the only users I know of, but I'll search for any other cast of the listener to MultiTaskHandler before removing the interface.

A test should check that tapping a dress in the publish list reaches the fragment and schedules the blog runnable without a cast failure. It should also check that a null listener still does nothing.